When a user replies to a comment from the second-level comment screens, nothing gets posted. The reply dialog closes and the floor is not reloaded, so the reply simply disappears. The user-id check that decides whether tapping a comment opens the reply dialog is also unreliable. Replies and top-level comments should actually be sent to the server for the current news item and user, and the list should refresh from the first page once the send succeeds. If the send fails, the user should see an error message.

The request helpers in this class already take care of behaviour recording, news search, ads and the like. Each one fills a ReqSeriesOfTwo with the uuid, t_login, equip_type and uid and hands it to coreAction. There is no helper yet for sending a comment. In the second-level activities, tapping a comment opens CommendDialogActivity with plain startActivity. Whatever the dialog produces goes nowhere. On top of that, the guard compares commends.user_id with ThemeUtils.getUserId using !=. That only makes sense for primitives. Since the new TextUtils.equals call compiles against them, both sides are strings, so the existing comparison is by reference and almost always true.

I want one static postComment(context, newsId, commend, listener) here, beside the other builders. The activities and the new comment panel can then all share it instead of each building a ReqCommend inline. It copies content and parent_id from the Commends object. A parent_id of 0 means a top-level comment. It sets news_id from the caller and user_id from ThemeUtils.getUserId, and stamps the time as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat in the device's default timezone. The ReqCommend is then serialised with Gson into a ReqSeriesOfTwo with action "comment" and the same device fields as the other calls. The send goes through coreAction.getComment, which seems to be the existing entry point that accepts the ReqSeriesOfTwo envelope. Its name is misleading, and I should confirm it posts rather than only fetching before I rely on it.

On the activity side, the dialog has to be started with request code 6 so onActivityResult can read "fresh" and the returned "mcommend". data may be null when the dialog is cancelled, so that needs a guard. In onResume, a pending reply with non-empty content is posted. Success reloads from page 1. Failure shows ErrorMessages through a Toast. pendingReply is cleared on every resume so the same reply is not sent twice.

A test should confirm that the request body carries the right news_id, parent_id and user_id and the "comment" action. It should check that cancelling the dialog does not crash or send anything. It should show that tapping your own comment no longer opens the reply dialog, and that one returned reply leads to exactly one post.